The reflective eGet and eIsSet overrides in SetOfPages switch on a bare literal feature ID (52) for the pages feature. That number silently breaks if the package's feature numbering shifts. Dispatch should track the generated package metadata so that reflective access keeps pointing at the right feature.

Right now SetOfPages handles feature ID 52 in eGet by returning getPages(), and in eIsSet by reporting whether that list is non-empty. Every other ID goes to SetOfWidgets. The 52 is a magic number. It only works while the inherited SetOfWidgets features happen to fill IDs below it. If a feature is added upstream, the switch quietly matches the wrong feature or misses pages entirely. I'll switch on the package's named constant for the pages feature instead, the way sibling classes like SetOfResizableColumns and ERPObject are moving to their GenLegacyRenderingPackage constants. Keeping the switch but naming the case is a smaller step than resolving features through EStructuralFeature lookups. It also leaves the behaviour identical as long as the constant equals 52, which I still need to confirm in the package class. A test should assert that eGet and eIsSet reached through the pages EStructuralFeature return the list and its emptiness, and that other IDs still fall through to the superclass.